The settings screen opens the user agreement and the privacy policy by passing the bare numbers 1 and 0 to PrivacyActivity.showRule. It is hard to tell which number opens which page. The calls should read clearly, so a swap or a wrong value is easy to catch.

Today the click handler in SettingFragment calls PrivacyActivity.showRule(getContext(), 1) for R.id.policy and showRule(getContext(), 0) for R.id.layoutPrivacy. The comment above them only explains that the two entries differ by index. PrivacyDialog already passes PrivacyActivity.ShowUserAgreement when it links "《用户协议》", so PrivacyActivity has named constants for these pages. I'll use ShowUserAgreement for the policy row and ShowPolicy for layoutPrivacy. I'll also rewrite the comment so it names the pages instead of the numbers. This fits the wider cleanup of replacing magic literals, such as MODE_PRIVATE for 0 and XXPermissions.REQUEST_CODE for 1025.

The risk is mapping a constant to the wrong page. I still need to check in PrivacyActivity that ShowUserAgreement equals 1 and ShowPolicy equals 0. If they do, behaviour stays the same. A test should confirm that tapping each row starts PrivacyActivity with the same extra value as before: 1 for the policy row and 0 for layoutPrivacy.